On the basket step of the food checkout, each product in the basket sections is shown only as "quantity x name". The customer cannot change anything there. To lower a quantity, add one more or drop a product, they have to leave the checkout.

Each product line should offer three controls: one step less, one step more, and delete. Each control should send the change to the basket. While a change for a product is still syncing, that product's controls should be disabled so taps do not pile up.

Any error the basket reports for a change, such as a requested quantity above the allowed maximum, should reach the customer.

Today the `CheckoutStep1Stateful` composable renders an `OtherBasketItemViewType` as a single padded `Text` built from `product.quantity` and `productPlp.name`. Headers are titles and everything else renders nothing. The basket step is therefore read-only, even though its purpose is to let the customer review the basket before validating. The KDoc describes the sections as headers followed by products with their quantities, so it should also say those quantities can be changed or removed.

I would rather use what the view model already offers than add a new path. `handleAddProductToBasket(product, quantity)` takes a nullable quantity: null means one increment more, and 0 means remove. That lets all three controls go through one call. `getSelectedGtinsFlow()` gives the GTINs currently being synchronised. I collect it as state and disable a row's controls when `product.productPlp.gtin` is in that set. This is simpler and more accurate than keeping a local "busy" flag per row, because the view model knows when the round-trip ends.

`handleAddProductToBasket` is suspend, so I need a `rememberCoroutineScope` and launch from the click handlers. `launch` returns a Job, and the handlers need Unit, so a small `change` lambda should wrap the launch and return Unit. That keeps the three `TextButton`s short. The row becomes a `Row` aligned to the vertical centre. The text takes `weight(1f)` and keeps its vertical padding, and the horizontal padding moves to the row. The delete label uses the existing `general_delete` string. That needs imports for `Row`, `TextButton`, `rememberCoroutineScope` and `launch`.

The minus step subtracts `maxOf(product.incrementQuantity, 1)` from the current quantity. A product whose increment is zero or missing still moves by one, and weighed or multi-pack items move by their own increment. Two edge cases still need a look in the view model. When the quantity equals the increment, minus asks for 0, which means removal. When the increment is larger than the quantity, the requested value goes below zero, and I want to know how the view model treats that. The plus button leaves the step to the view model by passing null, so the screen does not duplicate increment logic for that direction.

For the test, the fragment test's `UpdateBasketContentUseCase` should answer with the basket as the mocked API holds it. That way a quantity change goes through the real response path. The milk's offer carries `purchasing_max` 5 and configurable messages. The test should pin down that when the answered offer reports several messages, the first one (`QUANTITY_REQUESTED_HIGHER_THAN_MAX_POSSIBLE` ahead of `NOT_AVAILABLE`) becomes the quantity change's error. I would also like a check that the controls of a syncing GTIN are disabled.